In the contacts (通讯录) screen, the department tree breaks when sub-departments come in an unhelpful order or have large ids. A sub-department whose id is well beyond the number of departments cannot be placed at all. A sub-department whose parent sub-department is listed after it does not get attached under that parent. Either way the department, and its nested units and people, go missing from the tree. Every sub-department should show under its correct parent, with its members, whatever the ids or the order.

Right now the tree setup sizes the nodes1 array as departs.size() + 80 and indexes it by department id. Sub-departments get their Node created inside the same loop that links each one to nodes1[pid]. So an id at or past count+80 makes the array write fail, probably with an out-of-bounds error. The inner try only catches NumberFormatException, so the outer handler probably swallows it and later sub-departments are never processed. The second problem is order. When a child is listed before its parent sub-department, nodes1[pid] is still null when setParent runs, and the child ends up with no parent.

I'll keep the id-indexed array and size it properly. While walking departs, I'll track the largest parsed id plus one and keep count+80 as the lower bound. Ids that don't parse get their NumberFormatException logged and skipped, as the code already does elsewhere. Next, I'll add a separate first pass that creates a Node for every sub-department before any linking. The existing loop then only sets parents, so no parent can be missing just because of list order. A map keyed by id would also work, but a resized array is a smaller change and leaves the rest of the indexing as it is.

The test should use fixture data where a sub-department has a large id and is listed before its parent sub-department. Expanding the tree should show it under that parent, with its own person rows under it.